ScreenUtils has a private helper called getOrientation that actually returns the display rotation, a Surface.ROTATION_* value, and not a screen orientation. Its own Javadoc has to warn about this. The misleading name invites misuse. Please clean this up so the name says what it returns, with no change in behaviour.

Right now getOrientation asks the WindowManager for the default display's rotation and returns it through a needless local variable. The Javadoc spells out that this is a Surface.ROTATION_* constant and not an orientation. isRotateClockwise, isRotateCounterClockwise and isScreenHorizontal all call it and compare against ROTATION_270, ROTATION_90, or either of the two. The name is the real problem. Orientation in Android usually means the portrait or landscape configuration, and the comment is only there to patch over the wrong name. Renaming the helper to getRotation fixes that, so the comment can shrink to plain "Returns the display rotation, one of the Surface.ROTATION_* constants." I'll also return the call result directly, and rename the local rotate in isScreenHorizontal to rotation for consistency.

The helper is private, so the only callers are the three public methods in this class, and their signatures and results stay the same. I'll do a similar inline-return tidy in ListEntryHelper, where newDrawable's result is held in a variable before returning. No logic changes. Any existing tests on the three public predicates should keep passing: ROTATION_270 gives clockwise, ROTATION_90 gives counter-clockwise, and both count as horizontal.